The recast ("lower payment / use paid-ahead") screen's view model is out of step with the rest of the loan feature screens. It still goes through the loan ID store for summary loading, loan details and activity tracking. It also reads its modal config and formats amounts through calls the sibling screens (remove-PMI, trade-up, invest) no longer use. Worse, its submit state is tied to loading the loan summary rather than to sending the re-amortization request. The screen should submit the real request, track clicks and load loan details the same way the other feature screens do, and build correctly.

Right now the submit flow for this screen is built around `createSummaryState`, which, per its own doc comment, loads the loan summary via `getLoanIdStore().loanSummaryFor(loan)`. That result is what the submit model watches after the user taps request. So the state reflects a summary fetch, not the re-amortization request the button is meant to send. The learn-more and request click handlers log through `getLoanIdStore().trackEvent`. The per-loan inputs come from `getLoanIdStore().fetchLoanDetails`. The modal config comes from `reduceOptions.featureAction(FeatureId.REAMORTIZE)`, and both amount formatters finish with `format.format()`.

The sibling view models already go through `configRepo` for their per-loan request and for activity events, using `recordUserActivity`, and they take modal config with `modalContent(FeatureId...)`. I'll match that here rather than keep the loan ID store as a second entry point. With that, the feature screens share one path for requests and tracking.

For the submit state, `configRepo.fetchLoanTerms(loan)` becomes the source, and I'll update the doc comment to say the method sends the request. Loan details for the recast inputs come from `configRepo.getLoanDetails(loan)`. The click handlers switch to `configRepo.recordUserActivity` and keep the same event names and arguments. The modal config switches to `reduceOptions.modalContent`. The number formatter's terminal call becomes `build()`, and the setters stay as they are. Selection of the loan itself still reads from `getLoanIdStore().getLoan()`, so that part is left alone.

Several behaviours must hold. With no loan selected, `createSummaryState` still returns an empty `MutableLiveData` that never emits, so nothing is sent. I'll shorten that comment to say so. Tracking remains skipped when `getLoan().getValue()` is null. Recast results are still appended in response order, not list order. The remaining call sites that used the old names probably need a look across the project so nothing still depends on them.

Tests should cover several cases. A null loan produces no request and no emission, and selecting a loan routes the request through `fetchLoanTerms`. The learn-more and request clicks record "lower_payment_use_paid_ahead_learnmore" and "lower_payment_use_paid_ahead_request" only when a loan is present. The formatted amount keeps cents. The interest-saved text is neither rounded to whole nor trimmed of whole numbers.